The signing screen has several faults. When there is no fee to pay, choosing to pay still opens the QR-code payment page, and the payment request assumes at least one settlement entry exists. Return-bill type 1 is sent to the server as a real return bill, but it should count as none, like type 0. When the pay status says the order can be signed at once, signing goes ahead with no signer name, or with "abnormal" checked and no exception type chosen. In the image grid, icons go missing after scrolling. Each case should behave correctly.

Today, both pay entry points go straight to payment. In `onConfirmClickListener` and in the dialog's `onPayClick` for any `payType` other than 0, the code registers the activity with `ManagerActivity`, builds an intent for `HtmlToQRCodeActivity` and opens the scan-pay page. The request builder below says outright that `pendingSettlementVoList` must have at least one entry, because payer and payee come from the first one. Nothing here checks that before the page opens, so an empty or null list leads to a broken payment request. I'll check at both entry points and show "没有支付的费用！" instead. In `onConfirmClickListener` I return `true`, the same value the method's other path probably returns. I'll confirm what that value means to the dialog before relying on it.

I considered one guard inside the request builder itself. But by then the activity has been added to the manager and the QR page has opened, so the user would land on a dead screen. Checking at the two callers stops the flow before any of that happens. I'll also update the builder's comment to say its callers now check the precondition. `charge` still has to parse as a number, and I leave that alone.

The return-bill flag is built the same way in two places that fill `mem`: `setRetBill` is "false" only when `returnbillType == 0`. Type 1 is meant to mean no physical return bill as well, so both places need the same condition, 0 or 1 gives "false". `setRetBillType` still sends the raw type, so the server can still tell 0 from 1. I must change both copies, or the two paths will disagree.

In the pay-status callback, status "1" means sign immediately, and it calls `goToStep2()` with no checks. Status "2" routes through `signStep1()`, which probably does its own validation. On the "1" path, a blank `et_signer` or a checked `rb_abnormao` with an empty `tv_leixing` goes through. I'll add both checks before `goToStep2()`, with the messages "请输入签收人" and "请选择异常类型", trimming text the same way the `mem` fields are built. Statuses "2" and "3" keep their behaviour, and other values still do nothing.

The grid adapter hides the image at position 5 and makes it unclickable, but it never sets visibility back. A recycled `convertView` that once showed position 5 keeps an invisible image at another position. An else branch that sets `View.VISIBLE` fixes this. I'm not resetting clickability there. It probably doesn't matter for the other cells, but I'll look at whether their clicks rely on the image view before deciding.

Tests should cover these cases. A null or empty settlement list at either pay entry must show the toast and never start `HtmlToQRCodeActivity`. Return-bill types 0 and 1 must give "false" on both request paths, and 2 or higher must give "true". Pay status "1" must block on a blank signer, and on abnormal with no type, and must pass when both are filled or when abnormal is unchecked. Scrolling the grid so position 5's view is reused must leave the other icons visible.